Toast messages are shown through an awkwardly named helper that offers both a plain `show` and a `showShort`. Screens mix the two, so it is unclear which duration a message gets or which call a new screen should use. In the password change screen this covers the validation messages (empty fields, mismatched entries, too-short passwords) and the success messages. I want one clearly named, explicit way to show a short toast, used the same way across the app, including this screen. The messages users see and when they see them should stay the same.

ModifyPasswordActivity calls `ToastUtils2.show` in two places. The first is its validation method, which shows `zc_invalid_password` when required fields are empty (three fields in change mode, two in set mode), `liangci_mima_buyizhi` when the two new entries differ, and `zc_invalid_password_len` when either is shorter than 6 characters. Each of those returns false. The second is the two success callbacks, which show `password_set_success` and `modify_password_success`. Other files use `ToastUtils2.showShort` instead, for example ChannelVideoViewHolder. The helper's name says nothing, and having two entry points invites drift. I'm moving every call site to `Toasts.showShort`, which states the duration at the call site. I'm not keeping `show` as an alias, because that would keep the ambiguity alive.

Here the change is only a call-site swap plus the import. The validation order, the return values and the success flow stay as they are. That includes updating `Global.user` and saving it as JSON after setting a password, and `finish()` after a change. Failure still shows nothing, as the existing comment notes. `show` was probably short already, but I still need to confirm what `ToastUtils2.show` actually did, so that no message silently changes duration.

The same swap has to happen across the codebase: FindPasswordActivity, PushNotificationLayout with literal strings, ReqInstallPermissionActivity passing `getString(...)`, and the Kotlin FavoriteOtherRemoveViewHolder, which passes a null-checked String. So `showShort` needs both a resource-id overload and a CharSequence/String overload that Kotlin can call. Any leftover references to `ToastUtils2` still need a search. A test should check that each validation failure shows the expected string as a short toast and returns false, and that the success paths show their messages and behave as before.